The install-tracking upload after a device sync fires on the wrong condition. It is keyed on the client record being "complete", not on whether the advertising ID still has to reach the server. As a result, the upload can repeat for clients that already sent it, or be skipped for clients that still need it. It should run only when a client hash exists and the ad ID upload is still outstanding. The tracking requests should also go through the same request entry point the other repositories now use.

Right now `uploadTracking` reads the client from `AppState` and sends a `TrackInstallRequest` when the client hash is non-empty and `getClient().isComplete()` is true. Completeness of the client is a different question from whether the ad ID upload is pending. I'm switching the check to `needsAdidUpload()` so the request fires exactly when there is something left to send. The empty-hash guard stays, since there is nothing to attach the upload to without it. `uploadTracking` is still called from the register-device callback right after `refreshConfig(callback, attempt + 1)`. That means the new condition gets evaluated each time that path runs, and it should return false once `BooleanSaveCallback` has recorded a successful upload. I still need to confirm how that save flips the flag.

Both requests here go through the static `ApiRequest.execute$default(..., false, 2, null)` form. With that bit mask the `false` is probably not the value actually used. The rest of the codebase is moving to calling `call(callback, true)` on the request instance, so I'm doing the same for `TrackInstallRequest` and `RegisterDeviceRequest`. That makes the flag explicit. I should check that `true` means what I expect in `ApiRequest.call`. The `DefaultConstructorMarker` import comes from an unclear package, so I'm pointing it at `kotlin.jvm.internal`. A test should cover three cases: a client with a hash that needs the ad ID upload gets exactly one tracking request; one that doesn't need it gets none; and an empty hash gets none.